The settings row view no longer compiles against the reorganized helpers. Its styleable attribute lookup still points at the old `app.res.Styleable` holder, and it calls `dpToPxInt` as a plain function taking a context. Both now live in the shared UI and resource modules under new names or forms. The view should build again with the same title image, title text, ripple background and padding.

Right now `SettingsItemView` inflates its layout and reads its custom attributes through `Styleable.SettingsItemView`, which comes from `app.res`. It takes the title image from index 0 and the title text from index 2, then sets a ripple background and applies 20dp horizontal and 10dp vertical padding. The padding uses `dpToPxInt(context, 10)` and `dpToPxInt(context, 20)`. The helper package `app.ui` is already imported, but the function there is now an extension on `Context`. The styleable arrays are now exposed from `app.di2.StyleableAttrs`. Other views such as `CoubToolbar` are moving their imports from `app.draviza` to `app.ui` in the same way.

I'll switch the import to `StyleableAttrs` and call `context.dpToPxInt(...)` rather than adding a wrapper, so the code follows the shared API. The attribute indices depend on the order within the declared styleable. I should confirm that `StyleableAttrs.SettingsItemView` keeps the same order as before, or the image and text would be read from the wrong slots. The background-before-padding order must stay, because setting the background can reset the padding. A quick test should inflate the view with attributes and check the title text, the drawable, and the padding in pixels.